On the time-based divination screen, leaving a number field empty or typing something that is not a number crashes the app as soon as a step button is pressed. This affects the year field and the year, month, day and hour fields. Such input should be turned away with the screen's usual out-of-range message, and the user should be able to correct it and carry on. Also, an out-of-range zodiac year currently still locks the year button and moves on to step one. A bad year should instead leave the year step open so it can be tried again.

Right now every step handler in this activity turns field text into an int by calling Integer.parseInt on getText().toString(). There are four such handlers: button97 for the year, and button84, button86 and button87 for the three steps. The old comment on the year branch already admits the precondition: the field must hold an integer, or NumberFormatException is thrown. Nothing catches it, so an empty field or stray text takes the whole activity down before any of the careful range checks run.

The range checks themselves are fine. The year branch accepts 0 up to but not including 9999. The step branches accept year and month in 1..12, day in 1..30 and hour in 1..12, and otherwise write "输入超界" to messageView. So I don't need a new error path. I only need unparseable text to land somewhere those checks already reject. I'll add a small readNumber(TextView) helper that wraps the parse and returns -1 on NumberFormatException, then use it for every read. Since -1 is below every lower bound, empty or junk input falls into the existing out-of-range branch with its existing message. I prefer this to a separate empty-check before each parse, which would repeat the same test a dozen times and still miss text like "abc". I also prefer it to catching around the whole onClick, which would skip the message and leave the screen half-updated. The sibling screen gets a similar helper that also shows a "请输入数字" toast, but that screen has no range message of its own. Here messageView already explains the rejection, so a silent -1 is enough.

Edge cases. A typed "-1" reads the same as a failure, which is harmless because it is rejected either way. Any negative number is rejected too. Values too large for an int throw inside parseInt and so become -1. Leading or trailing spaces also make parseInt throw and are treated as bad input, which is acceptable. Year 0 is still accepted, because that check is >=0 and not >=1.

The second problem is in the year branch. After the if/else, the code greys out inputYearButton, makes it unclickable and turns stepOneButton red no matter whether the year was in range. The comment justified this by saying step one re-checks whatever yearInput holds. In practice the user sees "年输入超界" but can't press the year button again. Adding a return in the else branch keeps the message and leaves the year button live for a retry. I'll rewrite the comment so it says the button changes happen only for an in-range year.

In button84, yearValue, monthValue and dayValue are assigned before the range test, so after a bad input they may briefly hold -1. The later steps re-read the fields and re-check them, so this probably does no harm, but it's worth a glance. button86 also sets hourValue before its check, with the same caveat.

For tests, I want a case that opens the screen with an empty month and presses button84. It should show "输入超界" rather than crash. Then the test sets the month to 13, presses again, gets the same message, and confirms that button86 is still not clickable. That proves an empty field and an out-of-range value behave the same and that the screen survives the first attempt. A similar check for an empty or out-of-range year on button97 would cover the new early return, asserting that the year button stays usable afterwards.